Our generated factories, UserVideosViewModelStateFactory among them, implement an oddly named interface, ne.d_2, where they should implement Dagger's standard Factory contract. That breaks consistency with the rest of the dependency-injection setup and keeps them from being used wherever a Dagger Factory is expected. Every factory should declare Dagger's Factory type.

UserVideosViewModelStateFactory builds a UserVideosViewModelState from separately supplied Provider instances, such as isLoading, title and loadingChannel. It declares the interface ne.d_2, parameterized on that state type. The name d_2 gives no hint of its purpose, but its role is plainly the Factory contract: a get() that hands back the built object. The same alias appears across the factories in the other packages, and they are all moving to dagger.internal.Factory. This class has to follow so that nothing keeps depending on ne.d_2.

I will use the fully qualified dagger.internal.Factory in the implements clause instead of adding an import. The short name "Factory" could be confused with this class's own naming, and RetrofitServiceFactory and FederationDataSourceFactory use the qualified form as well. I also drop the ne.d_2 import. The body, the fields and get() stay unchanged. Factory extends javax.inject.Provider, so get() still satisfies the contract. Once every implementer has moved, ne.d_2 probably needs a look for removal. A compile check is enough to confirm the class is assignable to Factory<UserVideosViewModelState>.